When a user publishes a game post, every space and newline gets removed from the text before it is sent. "a b\nc" arrives as "abc", so posts with sentences or line breaks become unreadable. The text should reach the server exactly as the user typed it.

In this fragment's publish path, request.content is set from binding.getContent() with every " " and "\n" replaced, so the server only ever sees the compacted text. onDestroy already copies the raw content, and onSubmitClick only uses the stripped form to decide whether the text is effectively empty. The bug comes from reusing that emptiness normalisation as the payload. The fix is to keep the stripping inside the emptiness check, so whitespace-only input is still rejected with empty_content, and to send binding.getContent() unchanged. Trimming only leading and trailing whitespace is another option, but it would still change what the user wrote, so I am not doing that.

The same pattern appears in PublishActivity.submit and in PublishFragment's publish and draft paths, and it needs the same fix there. PublishVideoTest's expected "Bestrun#speed#" becomes "Best run #speed#". A new test should post text with an embedded space and newline and assert that the fetched feed contains it unchanged.